The IndraLok level state no longer builds. The shared level classes, NPC controls and mount controls now use different names for several constructor parameters and properties, but this level still passes its path-finding container, boss/guard NPC state, mount controls and per-type NPC controls under the old names. The result is unresolved named arguments and unknown properties. I want this level to compile against the current declarations and behave exactly as before: the same boss and guard setup, mount wiring, path data and NPC type selection. Other levels such as SwargaEntry and the shared base class are already being brought in line.

Right now IndraLokAppState builds its PathFindingMapsContainer with named arguments mountMarkersMap and aerialMountsPathDataContainer. It marks its boss and first guard through npcGameState.bossOrGuardType and links the guard to the boss with setBossNpcDataIfNeeded. It creates AiraavatControl and SuryaChariotMountControl with raavanaGame, npcOfMount, assetManagerRef, pathFindingMapsContainer and polygonCheckContainer. In createNewNPC it picks a control by npcTypeNumber and passes raavanaGameRef, pathFindingMapsContainer and polygonCheckContainer by name. None of these names line up with the declarations any more. The base class and SwargaEntryAppState already use the newer ones: bossShortestPathGraphToMount and bossAerialMountsPathMapsContainer on the container, isBossOrGuardType and isOutsideScene on the game state, and a bossNpcDataIfNeeded property instead of a setter call.

The cause is only a naming mismatch, so the fix is to rename each argument and property at its use site and leave every value and the evaluation order alone. I won't add compatibility aliases or overloads in the control classes just to keep the old names working. The base class and SwargaEntry are already moving to the new names, and two naming schemes side by side would only blur which one is the real one.

The NPC controls do not all take the application parameter under the same name, so I have to check each constructor and not rename by pattern. SuryaDeva, IndraDeva, AgniDeva, VarunaDeva and VayuDeva take mainApp. SwargaEntryArmyControl takes app. The Agni, Vayu and Varuna army controls take no application argument at all and only need the underscored container names. The mount controls take application and npcControl, and the asset manager parameter is now just assetManager.

The mount control calls mix named and positional arguments: rootNode, mountNode and bulletAppState are passed positionally after named ones. Kotlin accepts that only while each named argument still sits in its own parameter position. So I keep the argument order exactly as it is and change only the labels, then let the compiler confirm the positions still match. In the path container, the empty map that used to go to mountMarkersMap now goes to bossShortestPathGraphToMount. The empty AerialMountsPathDataContainer with -1 as its last value goes to bossAerialMountsPathMapsContainer. Both stay empty, since this level has no aerial boss path data. I also want to confirm that the guard's bossNpcDataIfNeeded assignment does whatever the old setter did, and that the cast to BossAndGuardNPCAbstract stays where it is.

Outside this file, the other level states that build PathFindingMapsContainer, PolygonCheckContainer or these controls need the same treatment. HaihayasAppState, SwargaEntryAppState and the base class are already being changed. I should still search the project for any remaining uses of the old labels, such as raavanaGameRef, npcOfMount and setBossNpcDataIfNeeded, so that no other caller breaks.

The first check is that the project compiles. Beyond that, a test should load this level and confirm a few things. The boss's isBossOrGuardType is BOSS and the guard's is GUARD1. The guard holds the boss's NPC data. Each npcTypeNumber from 0 to 7 still produces the matching control class, and any other number, including 8, produces SwargaEntryArmyControl. Finally, the boss and guard mount controls are attached to their mountHolderNode, and the guard mount is registered under GUARD1.